Several generated-style binding classes, including the web view screen's binding, fail to compile because their public constructor runs a statement to map the layout's views before calling the superclass constructor. They should build on the project's Java level, with the views and initial state unchanged.

The public constructor of WebViewBinding stores the result of ViewDataBinding.mapBindings (two slots: root and web view) in a local array. It then calls super with slot 1 cast to NestedWebView. A statement before super(...) is not legal on the Java levels Android builds use, so the class does not compile. The same pattern breaks MoviePremiumBinding, CastItemBinding, MovieItemBinding and MainActivityBinding, so they need the same fix.

Calling mapBindings inline inside super(...) would work for a single slot. But it would walk the view tree once per argument in bindings that need several slots. Instead I keep the public signature and have it delegate via this(...), passing the mapBindings result to a private constructor that takes the array. That constructor calls super first, as it must. mapBindings is static, and viewsWithIds is probably a static field, so both can be used in the this(...) arguments. The body after super keeps setting dirtyFlags to -1 as before. A test should build the binding on an inflated layout and check that the web view passed to the superclass is the view in slot 1.